TreeViewActivity_luntan, along with several other activities, registers its broadcast receiver again each time it resumes. It only unregisters once, when it is destroyed. After a few trips away and back, the same receiver is registered several times. Each activity should hold one registration for its whole life.

Right now onResume in TreeViewActivity_luntan builds an IntentFilter for "color_change" and "reload_luntan_mulu". It then calls registerReceiver on luntanReceiver every time. The matching unregister probably happens only in onDestroy, as the comments in runtest and zt_duoxuan say for their receivers, so every extra resume stacks up another registration. Moving the unregister into onPause would also pair the calls. But then the activity would miss color changes or reload requests sent while it sits in the background, and it probably relies on those to refresh on return. So I keep the lifetime as register on first resume, unregister in onDestroy, and guard it with a receiverRegistered field.

The same pattern shows up in find, luntan_list, games, games_danxuan, zt_danxuan, zt_wxtk, jieshao, runtest, zt_jianda and zt_duoxuan. Each gets its own flag, and I'll fix the comments that say "registered on every resume". A test should resume an activity several times and check that one broadcast triggers the handler exactly once. The onDestroy unregister still needs a look to confirm it doesn't throw if onResume never ran.